Across the app's activities, view lookups with findViewById still carry explicit casts such as (Button) or (EditText). These casts are redundant noise: the build tooling flags them, and they repeat a type that the assignment target already states. The lookups should read cleanly without casts, with no change in behaviour.

In AgregarGanado.inicializar, every findViewById result is cast by hand: to Button for the four buttons, to EditText for the number, weight and value fields, and to TextView for tvPrueba. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll drop the casts and keep the same ids and fields. The one risk is a mismatch between a field's declared type and the actual view class in the layout. A cast would fail at that line. With inference, the failure still comes as a ClassCastException at the assignment, so behaviour is the same.

The same pattern appears in Ganado, Rotaciones, Potreros, LaFincaActivity, Compras, Finanzas, Gastos, MenuPrincipal and AcercaDe, including the Toolbar lookups. I'll clean all of them in one pass so the codebase stays consistent. No new test is needed. It's enough that the project compiles and each screen still opens without a cast error.